Several file helpers in this utility class misbehave at the edges. Saving a serialized object to a bare file name, with no directory part, crashes instead of writing into the current directory. When reading a serialized object or a project's properties fails partway, the opened file is left open, and the same happens when storing project properties fails. The positive-integer field parser accepts negative numbers even though callers rely on -1 alone to mean an error. These helpers should handle a bare file name, release files on every failure and reject negative input.

In writeObjectToFile the directory is built as new File(file.getParent()). For a name like "x.ser", getParent() returns null and the File constructor throws, which matches the existing comment saying the file must have a parent path. Asking the absolute file for its parent file always yields the directory, which is the current one for a bare name, and createDirectory gets a real directory to check. I prefer this to adding a null check with a fallback to ".", because the absolute form covers every case in one expression.

The leaks come from the opening sequences. In readObjectFromFile the FileInputStream is opened first, and then the buffered stream and the ObjectInputStream, whose constructor reads the stream header and can throw on a corrupt or short file. The catch block then returns null with the stream still open. I can't simply close ois there, because it may never have been assigned, so I start fis as null and close it in the catch, swallowing any close error. In loadProjectProperties the close comes after load, so a failing load skips it; try-with-resources fixes that cleanly, and it matches how the options loading and the copy routine elsewhere are being reworked. In storeProjectProperties I close fos quietly in the catch before returning false. That relies on fos being assigned before anything in that try can throw, which still needs a look.

parsePositiveInt returns whatever Integer.parseInt gives, so "-5" comes back as -5 and a caller that only checks for -1 uses it as valid. I throw a NumberFormatException for a negative value so it follows the same path as malformed text: the dialog with the tooltip and a return of -1. Zero stays allowed, and the check for a disabled empty field is unchanged. Tests should cover a bare file name round trip through writeObjectToFile and readObjectFromFile, an input of "-3" returning -1 with a dialog, and a corrupt object file returning null.